The script source repository needs to compile again against the current script metadata model, without any change in behaviour. A source's capabilities and its parameter form must still come out as they do now. A LIST module grants home, category and detail. A search block grants search. A STREAM module grants versions, playback and matching. Parameters keep their global-then-module-then-search order and are deduplicated by name, with the first occurrence winning. A blank or unparseable default still becomes a JSON null, and enum options keep their order. This matters because every script-backed source reaches the UI through this mapping.

Today the repository reads metadata.modules as typed modules and checks `it.type` to build the capability set. A LIST module grants HOME, CATEGORY and DETAIL. A CATEGORY module grants CATEGORY and DETAIL. A non-null search grants SEARCH. A STREAM module grants RESOURCE_VERSIONS, PLAYBACK and RESOURCE_MATCHING. For parameters, it concatenates globalParams, every module's params and search params, then dedupes by name. Each non-blank default is parsed through JsonLinkHelper.parseOrNull, and each enum option is mapped to a SourceParameterOption.

The problem is probably that the metadata collections no longer carry their element types in the form this file expects. The modules, global params, search params and enum options now need to be read as WidgetModule, WidgetParam and WidgetEnumOption. The module type is reached through getType() rather than a property. The JSON helper used for defaults is probably also not something this file should keep depending on, which still needs a look. So the fix is to cast at the points of use, keep the logic untouched, and put a single `@Suppress("UNCHECKED_CAST")` on the class instead of scattering it.

I considered filterIsInstance in place of casting. It would silently drop anything unexpected and produce a source with missing capabilities or parameters, which is harder to notice than a failure. A plain cast keeps the existing assumption explicit. The list casts themselves are unchecked, so a wrong element would only fail where it is used, such as the `as WidgetModule` in the capability checks or the `as WidgetParam` while collecting module params. Changing the metadata model back to typed lists would be cleaner, but that model is shared and changing in other files, so I keep this change local.

For defaults, I parse with Json.parseToJsonElement inside runCatching and take getOrNull. A blank or null value skips parsing. A malformed value yields null, and either way defaultValue falls back to JsonNull, so existing behaviour holds. The comment there still mentions parseOrNull, and I may reword it. Enum options map into an ArrayList. Their order follows the source list, and the SourceParameterOption(title, value) pairing stays the same.

The ordering is the subtle part to preserve. Global params come first, then module params in module order, then search params, so a global param hides a same-named module or search param. A missing search contributes an empty list through the elvis fallback. Because the capability set is a set, a source with both LIST and CATEGORY modules must not repeat CATEGORY or DETAIL. Other files are being reworked alongside this one, so I should check that ScriptRepository's entity still exposes metadata with these field names.

A test should build metadata with LIST, CATEGORY, STREAM and search present in different combinations and assert the exact capability sets. It should check parameter dedup where a global param and a module param share a name and the global one wins, and where search params come last. Defaults should be covered for a blank value, malformed JSON (both giving JsonNull), and valid JSON numbers, strings and objects. Enum option order and title/value mapping should be checked too. A null metadata should still produce an empty parameter list.